Multi-step wheel scrolling through g0_2.e moves the camera, but afterwards it does not recheck which items the cursor now covers. Hover and covering state can go stale after a programmatic scroll. After the move, the covering check should run again, just as it does for plain wheel scrolling.

Right now e reads the camera position from ValuesModel, shifts y by steps times 10, writes it back, and then calls AppContext.layout.scroll(). Last, it hides the cursor if hideCursor is set. The doc comment says this mirrors the plain wheel scroll step by step. But what matters after the camera moves is that the layout works out again what sits under the cursor, and calling scroll() probably doesn't give me that, or does something else. So I'll replace that call with AppContext.layout.checkCoveringOnBackground(), which reruns the covering check after the camera is set. I'm not adding a new helper to do it.

I'll also update the doc comment so it says the method rechecks what the cursor covers. The hideCursor branch stays as it is and still runs after the check. I still need to look at whether other callers relied on side effects of scroll(). A test should scroll by a positive count and a negative count and check two things: the camera y changes by steps times 10, and the covering check fires once. With hideCursor true, the cursor should end up hidden.